The process scan has three problems. Its progress report always claims the scan is complete, so the progress display jumps straight to the end. One service whose package cannot be found stops the whole service scan, so the services after it never appear. A scan request that arrives while another scan runs, or while a cancelled one is still ending, is silently dropped, so the user can get no results. All three should behave correctly.

In ProcessManager, each process that gets listed posts a BeanHolder and then an IntPair(totalCount, totalCount). The first value should be how far the scan has got, not the total, so I report the count scanned so far against totalCount. In the service pass, a NameNotFoundException from getApplicationInfo prints the stack trace and then returns. That return ends the loop, so every service after the bad one is lost. A missing package only affects that one entry, so continue is the right answer. onEventAsync runs on EventBus ASYNC threads and guards with the scanning flag, which throws away any request that lands during a scan. The code already relies on a single-scan flag, so the simplest way to make later requests wait is to make the handler synchronized. I keep the flag. Making the method synchronized probably ties up a background thread while it waits, which I accept. I still need to check where scanning is reset so that a queued request actually finds it false.

Tests should cover four cases: progress values count upward, a service with an unknown package is skipped while the services after it are still listed, a request posted mid-scan produces a full scan afterward, and a request posted after a cancel does too. I also update the doc comment to describe the waiting behaviour.